When the city search screen maps the user's location to the nearest supported city, only the profile city name is saved, not the city id. Code that relies on "profileCityId" then sees a stale or missing value. Both values should be stored whenever a city is set. The screen should also release the typed arrays it reads at startup.

At startup the activity reads two typed arrays, cityNamesArray and cityIdsArray, and copies their entries into the cityNames and cityIds lists. It never recycles the arrays. Later, when the user picks a city, the code still reads the id straight from cityIdsArray.getString(index) and not from the cityIds list it has already built. In the branch where checkIfSupported returns a valid id for an unsupported location, only "profileCity" is written, from getCityWithID(id).getCityName(). "profileCityId" keeps whatever it held before, so the name and id can disagree.

I'll recycle both arrays right after the copy loop. That means every later lookup has to go through cityIds, so the pick path switches to cityIds.get(index). In the location branch I'll store the resolved name in a local, find its position in cityNames, and write the matching id only when indexOf does not return -1. That mirrors the guard already used in the pick path and covers a name that is not in the resource list. A test should check that after the location mapping, "profileCityId" matches the id at the same position as the saved name.